In bidding mode, the GDT native unified ad adapter is built with the wrong value, and it reports the wrong price when it wins. The SDK should receive the bid token from the bidding response, and the win notification should carry the actual bidding price. Otherwise server-side bidding results are neither applied nor reported correctly.

Right now the adapter chooses its NativeUnifiedAD constructor by checking `extraParams`, and passes that same field as the token argument. In `notifyBiddingWin` it calls `sendWinNotification(price)`. Neither field looks like the bid token or the settled bidding price. Sibling adapters show the same confusion with `appId`, `customData`, `winPrice` and `bidPrice`. The shared base, GdtRewardVideoLoader, probably holds the `bidToken` and `biddingPrice` values that are meant to be used.

I'll switch both the emptiness check and the constructor argument to `bidToken`. That keeps the existing fallback: with no token, the non-bidding constructor is still used. I'll also pass `biddingPrice` to the win notification. The other GDT and Sigmob adapters need the same fix so they all read one consistent source. A test should cover three things: an empty token selects the three-argument constructor, a non-empty token is forwarded as it is, and the win notification carries the bidding price.